EventUi no longer builds against the reorganized project. The player profile, preferences helper and ad service have moved or been renamed, and the level getter, rate-dialog flag, profile save call and ad-availability check have new names, but this class still uses the old ones. I want it to compile again with behaviour unchanged. The rating prompt should still appear only when the player is at exactly level 40 and has not been asked before, and the reward-ad flow should still hand its callback to the shared ad service in the same way.

Today showCollectStar reads getCurrentLevel() and the profile's rateDialogShown flag. It imports PreviewState from app.user and PrefsUtil from app.prefs. It persists the profile with saveGameUser2. showAdOrFallback checks PrefsUtil.canShowAd() and casts LorroLix.adService to app.ads.CoinItem before storing rewardCallback on it. Those names are gone. Other code now imports state.PreviewState and prefs.PrefsUtil. The store exposes getBasicLevels() and saveUser(...), and the profile keeps its rating flag in a field named comment. So this class is simply stale.

I am mapping each reference onto its new name and changing no logic. The rate check stays an exact equality with 40 combined with a flag test against 0. The flag is still set to 1 and saved before the dialog closes, and the after callback is still attached to the dialog's close. For the ad path, the new availability check is probably isRewardAdAvailable(). The concrete service class that carries rewardCallback is probably AdServiceImpl in app.ads. I still need to look at both to confirm that the check means the same thing as canShowAd and that the field keeps that name. I could avoid the cast by going through the AdService interface, but that interface probably has no rewardCallback. Adding one would widen this task, so I am keeping the cast.

One thing needs a check: whether getBasicLevels() has the same meaning that getCurrentLevel() had. If it counts something different, the level-40 trigger would move. The profile also now wraps its data in a user object. Any other callers of the old names, including MainScreen and the dialogs, have to move the same way, and the wider package changes need to build together.

A test should pin down that the comment flag and basic levels survive a save followed by a fresh read, which the new GameUserStore test already covers. It should also show that showCollectStar opens the dialog only when basic levels equal 40 and comment is 0, and that afterwards comment reads 1. A second call must then skip the dialog.